The view and window-insets helpers are split across several packages (viewcompat, compat, insets), each with its own names for the same things: a wrapper class for insets and a static weak map of views. The wanted outcome is one package and one set of names, so callers and tests agree on what they import.

Today this class imports ViewState and WindowInsetsWrapper from viewcompat. Its applyWindowInsets override takes and returns a WindowInsetsWrapper, and it reads the static WeakHashMap through ViewState.viewMap. In other places the same concepts live elsewhere. AppBarOffsetListener reads compat.ViewSupport.viewMap, other classes import insets.WindowInsetsCompat, and MultiTypeHandler uses viewsupport.WindowInsetsWrapper. Because the type names differ, the interface this class implements probably can't line up with its callers. I'm settling on viewsupport, with the names ViewSupport.tagMap and WindowInsetsCompat. Adding aliases or adapters between the old types would keep the duplication in place.

Here that means switching the two imports, changing the override's parameter and return types, and reading ViewSupport.tagMap. The padding arithmetic, including the RTL side swap, should stay as it is. The implemented interface, MultiTypeHandler, AppBarOffsetListener, the installer and the diff classes all need to move together, and any leftover reference to the old packages still needs a look. CompatJobsTest has to build a WindowInsetsCompat and should keep checking that the insets add onto RelativePadding with the sides swapped for RTL.